The channel screen tests never check what happens when someone taps a picture on a post in a channel's detail list. That path touches several things: the post's picture grid, the photo browser opening on the tapped picture, the browser's page counter, and the "more" button that offers saving to the album. Today it can break silently, for example by opening on the wrong picture or by leaving the more button with no size. I want a screen test that taps the second picture of a seeded post and confirms each of these behaviours.

The existing ChannelScreensTest builds ChannelDetailActivity through Robolectric with a seeded channel passed as an Intent extra. It then waits for post text with Screens.waitForText. Nothing in its detail test goes beyond reading text. The seed data probably includes a post reading "举头望明月，低头思故乡。短短二十字，道尽游子心。" with two pictures, one of them named shanshui-2.png. That needs a look at the seed before I depend on it. I'll start the detail activity with a "position" extra of 1, which likely picks the tab or page where that post appears, and wait for "道尽游子心" so I know the list has loaded.

To reach the grid, I find the text view with Screens.find and walk up its parents until one contains R.id.post_grid_rv. I do it this way because the row layout isn't something I want to hard-code: a fixed parent depth would break whenever the layout is nested differently. The grid should have exactly two children, and I click the second one. The click should start MNImageBrowserActivity. I take the started intent from shadowOf(detail).getNextStartedActivity() and build the browser activity from it, since Robolectric won't launch it on its own.

Inside the browser there are two checks. The page counter should read "2/2", which pins the starting index. MNImageBrowser.getImageList() at getCurrentPosition() should contain shanshui-2.png, which pins that the right picture list went across. Then I check that the more button (R.id.moreButton) has a non-zero width and height, and I put the measured size in the failure message so a collapsed layout is easy to diagnose. Clicking it should show a dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and wait until "保存到相册" shows up in it, since the sheet may fill in asynchronously.

For cleanup I dismiss the sheet and finish the browser. MNImageBrowser keeps its state in statics, so stale state could leak into other tests, and tidying up here is worth doing. The test needs imports for View, RecyclerView, MNImageBrowser and MNImageBrowserActivity. No production code should have to change. If any step fails, that failure is the bug this test exists to catch.